Theme.vibrate takes its duration and amplitude as parameters named l and i. Every caller and reader has to guess what they mean, and which is which. Give them descriptive names so the method reads clearly, with no change to what it does.

Today vibrate(BaseActivity, long l, int i) checks its inputs and throws "invalid input" unless l is positive and i is either -1 or between 1 and 255. It then calls VibrationEffect.createOneShot(l, i) on API 26 and up, and the duration-only vibrate(l) below that. The comments already speak of duration and amplitude, so the one-letter names add nothing and make the bounds check harder to read against them. Renaming to duration and amplitude lets the signature document itself.

This is purely a rename. The comparisons, the exception message, the SDK branch and the arguments passed stay exactly as they are. Callers use positional arguments, so no call site should need to change. The same naming cleanup is going on elsewhere, for example length in PatternedTextWatcher and fraction in HamyarAnimation. Any test only needs to confirm unchanged behaviour: rejection at duration 0, amplitude 0 and 256, and acceptance of -1, 1 and 255.